The view lookups in the how-to-play screen's onCreate still cast each findViewById result to LinearLayout, RelativeLayout or TextView. With the generic lookup these casts are redundant, and lint flags them. Remove the noise so the code matches the cleanup being done in the other activities, with behaviour unchanged.

In onCreate, after setContentView(R.layout.gk_howtoplay_activity), the activity looks up linrlay1, helplay, secondscr, closescr and bottomview, each with an explicit cast that matches the field's declared type. The field types already fix the target type, so the generic findViewById infers it and the casts add nothing. This assumes the project compiles against an SDK where findViewById is generic. The other activities get the same treatment in this cleanup, which suggests that holds, but I should confirm the compile SDK.

I only drop the casts. Fields, IDs and the order of lookups stay the same, so helplay.setBackgroundResource and the click listeners behave as before. A wrong view type in the layout used to fail at the cast. Now it fails at the inferred assignment, also with a ClassCastException, so the failure mode is essentially unchanged. No new test is needed. It is enough to check that the project builds and that the screen still opens, shows its guide background, and responds to the second-page and close taps.